The Jupyter web-output code mixes Java-style getter functions such as getSdkHomePath(), getNotebookOrNull() and getIoScope() with Kotlin properties, and coroutine launch helpers have inconsistent names. We want call sites to read as idiomatic Kotlin property access and uniform helper naming, with no change in behaviour, so the code is easier to read and maintain.

In LocalIPyWidgetScriptManager, getNbExtensionsParentPathImpl calls session.getSdkHomePath() to get the SDK home, returns null when it is missing, and otherwise walks two parents up (from /venv/bin/python to /venv) and resolves share/jupyter. The helper in scriptLoader.utils is an extension function with no arguments, so it is really a derived property. The same pattern is being cleaned up elsewhere: getNotebookOrNull becomes notebookOrNull, the JupyterCoroutine.Utils getters become properties, and launchIO becomes launchBackground. So here I only switch the import and the call to the sdkHomePath extension property. That helper has to be declared as a property in scriptLoader.utils, and any other callers of getSdkHomePath need updating as well.

The null-return, the two-parent walk and the share/jupyter resolution stay exactly as they are. The property still has to compute its value on every read, without caching, so that an SDK change between calls is picked up, as it would be with the function. A test should check that a session whose SDK home is /venv/bin/python still gives /venv/share/jupyter, and that a missing SDK home, or one with too few parents, gives null.